The conversation message list misbehaves in several places. Tapping "reference" or "mention" on a row can act on the wrong message once new messages have been inserted above it. A full reload can report more removals than actually happened. A newly appended message is announced at an index one past where it really sits. Matching by object ID crashes if any row has no object ID. The locate position is updated even when a history load adds nothing. The list should stay consistent and act on the message the user actually tapped.

The reference and mention click listeners are created when the holder is bound, and they capture `position`. When messages are inserted above that row without a rebind, the captured index points at another message. The user then quotes or mentions the wrong sender. The existing comments already admit this. I want both listeners to read `baseMessageHolder.getAdapterPosition()` when the click happens, and to do nothing if it returns `RecyclerView.NO_POSITION`. The reference path currently checks `getItem(position)` but passes `messageList.get(position)` to `fragment.reference`. I'll use `getItem(pos)` for both so the value checked is the value passed. The mention listener still doesn't null-check `fragment`. That is outside this fix, so its comment stays, reworded.

`reload` reads `oldCount = getItemCount()` before calling `clear()`. Its own comment says `clear()` may already report the removals unless `quiet` is set. In the non-quiet case the old rows are reported removed twice: once by `clear()`, then again through the size-difference arithmetic. Counting `oldCount` only when `quiet` is set, and treating it as 0 otherwise, makes the follow-up notifications describe an empty list growing to `newCount`. That matches what the adapter has already been told. I'm choosing this over changing `clear()` because other callers probably rely on `clear()` notifying. I'll rewrite the doc comment so the 30-to-20 example applies to the quiet case.

The append path adds the message and then calls `notifyItemInserted(getItemCount())`. After the add, the new item's index is `getItemCount() - 1`. The current call names a position that doesn't exist yet. That can trip RecyclerView's consistency checks or animate the wrong slot. It's a simple off-by-one fix.

There are three objectID comparisons: the update-by-ObjectID loop, the sync-items loop and the lookup that returns a single IMessage. Each calls `.equals` on the stored row's objectID. Any row without one, probably a locally created or not yet synced message, throws. Turning each comparison around so the incoming ID is the receiver avoids dereferencing the row's null. This assumes the incoming `msg`, `message` or `objectId` is non-null. In the lookup there's an early `return null` before the loop that probably covers the argument. In the two loops I should check that server-provided messages always carry an objectID. The comment in the sync loop that demands an objectID on every row is no longer true, so it goes.

In the history load, `locateItemID` is assigned as soon as `updateItemId` is read. That happens before burnable messages are filtered out and before the branch that can `return` without adding anything. Moving the assignment into the branch that calls `addItems(clientMessages)` means the locate target only changes when rows are actually added. Otherwise scrolling could aim at an item that isn't in the list. `updateItemId` is still set where it is, since later paging depends on it.

Tests should pin down several behaviours. Clicking reference or mention after an insertion above the row must act on the message shown in that row, and a click on a holder at NO_POSITION must do nothing. A non-quiet reload from 30 to 20 rows must not send extra removals, while a quiet reload still sends changed(0,20) and removed(20,10). An append must notify the last index. Updates, sync and lookup must not crash when some row lacks an objectID. Finally, a load whose messages all get filtered out must leave `locateItemID` unchanged.